The rank screen fragment is written against a refresh layout and list adapter API whose method names are unreadable single letters, and against a base fragment contract that other screens are moving away from. Bring it in line with the rest of the app so it reads the same as the reworked activities. Along the way, a failed "load more" currently wipes the ranking list and shows the network error page. A failed page fetch should only end the footer's loading state and keep the books already on screen.

Today the fragment gets its view model by overriding `provideViewModel()` with a `getViewModel(RankFgViewModel::class.java)` helper, and calls `provideViewModel()` wherever it needs it. The refresh layout and adapters are driven through calls whose meaning is unclear from the names: `I(false)`, `r()`, `A()` on the refresh layout, `Y`, `V`, `U`, `d0` on the adapters. The load-more listener is wired through an `initDefault().d { }` chain, and its parameter is typed as `f_2`. Nobody can safely reason about this code when it is written that way.

The other screens being reworked alongside this one, such as the reclassify, history and search screens, already speak the plain SmartRefreshLayout and BaseQuickAdapter vocabulary. They also take their view model from the base class's `viewModel` property instead of overriding a provider. I want this fragment to follow the same pattern. The base fragment probably needs to expose `viewModel` for this to compile, so that needs a check. I'll drop the `provideViewModel` override and the now-unused `getViewModel` and `initDefault` imports, and use `viewModel` directly. For the status calls, the mapping I'm going with is: state 3 calls `setNoMoreData(false)`, state 6 calls `finishLoadMore()`, and states 8 and 9 call `finishLoadMoreWithNoMoreData()`. For the adapters, the calls become `setList`, `setEmptyView` (either a view or a layout id) and `setUseEmpty(true)`. The listener parameter becomes `RefreshLayout`. The binding delegate can use the `FragmentRankNewBinding::bind` reference form instead of the lambda.

The real behaviour bug is state 7. It has no branch of its own in `handleStatus`, so it falls into `else`. That branch hides loading, clears the list, installs the error view and turns on the empty view, so a single failed page fetch destroys the whole ranking. I'll give 7 its own branch that calls `finishLoadMore(false)`. The footer then stops spinning and reports failure, and the data stays put. I'm adding the same mapping in the reclassify screen so the two stay consistent. The `else` branch remains for genuine first-load failures.

Two signature changes ripple in from elsewhere. `BookDetailActivity.start` now takes the book id as a `Long`, so `book.id` needs `.toLong()`; the reclassify screen does the same. `onBooksChanged` and `updateBooks` should accept `List<RankItem>?` rather than `MutableList`. That matches what `setList` takes and probably matches how `rankList` is now typed in the view model, which I should confirm.

Dropping `initDefault()` removes whatever default setup it applied to the refresh layout. Its exact effect is unclear, so I need to look at it and make sure nothing the rank page relies on, such as a footer or header style, is lost. Refresh stays disabled via `setEnableRefresh(false)`, and load more is still routed to `viewModel.loadMore()`. The 100 ms `Handler().postDelayed` before updating books stays as is. The title selection and argument loading are unchanged apart from how the view model is reached.

A test should pin down the state mapping. State 7 must leave the existing adapter data intact and must not show the error view. States 8 and 9 must finish loading with no more data. State 3 must reset the no-more-data flag. Any other state must clear the list and show the error view. It should also check that an empty or null book list shows the no-data layout, and that tapping a book passes its id as a `Long` to the detail screen.